On the customer home, two tiles open the wrong thing. The "Vehicle Maintenance & RTO" tile opens a Service History list of completed jobs instead of the vehicles' document compliance screen (documents due within 30 days and expired, the filter, and per-vehicle document cards). The Support tile does not open Help & Support, while the same screen opened from the top bar does. Each home tile should open the screen its label promises. Back should close it, and tapping a vehicle card should open that vehicle. Customers currently cannot reach their RTO and maintenance status from home at all.

Today `HistoryRoute` handles the tile. It collects `bookingFlow`, builds a rating handler (`ViewModelActionLambda` kind 1) and a job-click handler, and wraps `CustomerScreens.CompletedTab` in a padded `Box`. It passes that into `FleetScreens.StatTileScreenHeader` titled "Service History" with the job count, casting the content to `ComposableLambda`. `CustomerHome` shows it when `nav.history` is true. That flag goes into `ListScreenContent` positionally alongside `activeJobs`, `serviceDue` and `attention`. The tile in that slot is the maintenance one, so the route behind the flag is simply the wrong screen.

I don't want to keep `HistoryRoute` alongside a new route, because nothing else sets that flag. Instead I'll rename the flag to `maintenance` and delete `HistoryRoute`. I'll add a maintenance route next to `AttentionRoute` in the same shape: collect `vehicleFlow`, register a `BackHandler`, and call `VehicleComplianceKt.VehicleListScreen` with a card callback that sets `nav.vehicleId`. Deleting the old route leaves `Box`, `PaddingValues`, `padding`, `Modifier`, `ComposableLambda` and `ViewModelActionLambda` unused in this file, so those imports go too.

For Support, the home tile sets the view model's `isDeleting` flag, probably through `StateUpdateHandler` -1, while the top bar sets a local `nav.support`. The name `isDeleting` is unclear for this purpose, but it is the state the tile writes. So `nav.support` should delegate to it, which means `CustomerNav` needs the view model and must be remembered keyed on it. `CustomerHome` should read that flag through `collectAsState` so recomposition follows it. The setter casts to `Boolean`, so only booleans may be written.

A test should check these things. The maintenance tile opens the vehicle list and back returns home. A vehicle card shows the vehicle detail, since `vehicleId` is checked earlier in the `when`. Both the top bar and the Support tile open `SupportRoute`, and closing it clears the shared flag.